The photo gallery code has misleading names and a useless cast. A URI that is looked up from the media store is called "post", and the column count has a redundant int cast. Readers can't easily follow the wallpaper/attach flow or the grid sizing. Clean this up without changing behaviour.

In the attach-data path, copyToGallery returns a Uri. findMediaUri then resolves it to a media URI, and the code stores that in a variable named post. It is null-checked and passed to setDataAndType for the ACTION_ATTACH_DATA intent. The name says nothing about what the value is, so I'll call it mediaUri. The null check and the intent setup keep exactly the same logic.

In the grid sizing, columnCount is computed as display.getWidth() divided by thumbnailSize, with an (int) cast on display.getWidth(). That looks pointless because getWidth probably already returns an int. The double comparison that follows still rounds columnCount up when the width isn't an exact multiple. I'll drop the cast and leave the rounding alone. The cast must only be removed if getWidth and thumbnailSize are both ints, or the code won't compile, so I'll confirm that. Related files in the gallery get similar renames: recyclerView becomes viewPager, and a few other parameter and variable names get clearer too. There is no behaviour to test beyond checking that the build passes and that attaching a photo and the column count work as before.